The ranks screen (排行榜) is tested in the me-tab tests. That test opens PaiHangActivity directly with a bare Intent, so it never checks how a user actually gets there. In the app, the ranks are reached from the task centre's 排行榜 row. The ranks check should move to the tasks-tab tests. It should start from the tasks tab, click that row, and confirm the screen it opens shows the server's ranking: the user's own position and the first two names. Each tab's doc comment should list the ranks under the right tab.

Right now MeTabTest has ranksListTheServersUsers. It logs in as a tourist and fetches the member rank list through the api for the first page. It then opens PaiHangActivity straight from an Intent via SignInTest.open, idles for two seconds, and asserts that the shown texts contain "排名：" plus my_order_index and the nick_name of the first two rankList entries. The assertions are fine. The problem is the entry point. The test skips the path a user takes, so it would still pass if the task centre's 排行榜 row stopped opening the ranks. It also sits under the me tab, which the ranks don't belong to.

Keeping the test where it is and adding a navigation step would mean dragging the tasks-tab helpers into MeTabTest. Moving it to TaskTabTest is cleaner, because that class already has openTaskTab and the row-clicking and started-activity helpers. The new test keeps the same server fetch and the same three assertions. It opens the tasks tab, clicks the row labelled 排行榜, and picks up the PaiHangActivity that the fragment's activity started. Then it idles and reads the texts. What the test must pin down is that the screen comes from that click and that it shows the server's data, not just some rank-looking text. Like the old test, it assumes the server returns at least two ranked users.

In MeTabTest I then drop the test along with its now-unused imports, RankMemberListEntity and PaiHangActivity. I also remove "the ranks" from the class comment. TaskTabTest gains those two imports, and its class comment gains "the ranks" in its list. I'll put the new test next to openTaskTab. I need to check that it doesn't end up splitting that helper from its own doc comment.